Four problems turn up on the trip screens. On a phone set to Indonesian, where decimals are written with a comma, a GPS fix does not move the sales menu map to the salesman's position. The sales menu keeps listening to the GPS after it is closed, which drains the battery. A voucher in the bill list may not appear exactly once, and its local payment draft may not be recorded exactly once. The sales target screen lists a program whose period has already ended next to the current one. Each screen should show the right data and then stop.

These are four separate faults on the trip screens. I want a test for each in the trip screens test class, next to the existing map, bill and target tests. The fixes themselves probably belong in the sales menu, the bill list and the target screen. I still need to read those classes before I say exactly where each fix goes.

The first is the decimal comma. The existing test feeds a fix to the sales menu and waits for the server to hold Latitude=-6.2251, so the happy path works under the default locale. On a device set to Indonesian it probably breaks. I suspect the coordinate is turned into text and read back in a way that follows the locale. A "-6,2251" then either fails to parse or lands as the wrong number. The right fix is to format and parse numbers independently of the locale. I don't want a special case for Indonesia. The test switches the default locale to in-ID only around the fix call and restores it in a finally block, so no other test is affected. It then checks the map centre latitude to within 1e-4. That checks what the user sees, not how the number is stored.

The second is the GPS listener. The menu asks the LocationManager for updates, but I doubt it ever gives them back. The listener then outlives the screen and keeps the activity alive. The natural place to remove the listener is the teardown that mirrors wherever it was registered. This test needs a real lifecycle, so I use an ActivityController from Robolectric.buildActivity with setup. I then drive it through pause, stop and destroy. Finally I assert that the shadow LocationManager has no request listeners left. That checks that nothing is still registered. It does not matter which listener was registered or how.

The third is the bill list. It already shows the FJ bill with its totals, and that assertion stays as it is. The voucher JKT/01/VC/2404/0001 also belongs in the list. The likely cause is that loading or refreshing the list writes the voucher into the draft table more than once, or joins it twice. It could also drop the voucher entirely. The test covers both cases at once. The voucher code must appear, and its first and last positions in the shown text must be the same. Through the local query, tb_draft_pembayaran_akumulasi must also hold exactly one row for that faktur. That way both the screen and the stored draft are checked.

The fourth is the target screen. It seems to select every program in DetailAcaraSales for the salesman without checking the program's period in MasterAcaraSales. The fix is to filter by period against the current date. The test builds the login intent first, so the server connection exists. It then inserts program AC/2023/02, running from 2023-01-01 to 2023-12-31, with a detail row for JKT/01/S001, and only then opens the screen. The grid must still show AC/2024/01 and the salesman, and must not show AC/2023/02.

I have two edge cases in mind. If the test clock ever falls outside AC/2024/01's period, the positive half of the target check would fail. I'll confirm how the period compares to the clock before I rely on it. For the locale test, I need to make sure the fix call itself runs the code that formats the number. If the work is deferred past the finally block, it would run under the restored locale and the test would pass for the wrong reason.